The liquid identification route still builds its failure messages and its identifyIdChip KPI event name through the older message and text-join helpers. The rest of the code base has moved to the shared helpers. This route should use them too, so that fewer redundant helpers remain and the behaviour stays the same: the same event names and the same failure reports.

Right now the route reports an unexpected method ordinal and an unexpected document code by wrapping the value and a prefix string in Messages.withValue and passing the result to Failures.fail. It builds the identifyIdChip_<label>_<methodName>_01 event name with TextJoin.concat over five strings. I want Failures.fail to take the value and the prefix directly, in the same argument order withValue used. I also want the name built with ComposeHelpers.concatFive, which already takes exactly five strings and returns a String. ComposeHelpers also has a join over five strings, but it returns a StringBuilder meant for callers that keep appending. This call site needs a finished String for KpiEvent, so concatFive is the one that fits.

I still need to confirm that the Failures.fail overload taking a value plus a prefix exists for both the int ordinal and the documentCode type, and that it formats the message the way withValue did. A test should check that the event name for a given label and method stays byte-for-byte the same. It should also check that an out-of-range ordinal and an unknown document code still fail with the "Unexpected ordinal: " and "Unexpected value: " prefixes.